The dance game's key handling and music-track listener compare against bare numbers and a literal event string: game actions 1, 2, 5 and 6, key codes 49 through 57, 42 and 35, and "endOfMedia". Nobody reading it can tell which arrow or keypad key each case means without looking up the platform tables. Please make these checks readable with the platform's own names, keeping the game's behaviour exactly as it is.

Right now `keyPressed` switches on `getGameAction(keyCode)` with cases 1, 2, 5 and 6, then on the raw `keyCode` with cases 49 to 57 (skipping 53), 42 and 35. `playerUpdate` checks the event with `event.equals("endOfMedia")`. These values are the MIDP and MMAPI standard ones: UP, LEFT, RIGHT, DOWN, KEY_NUM1 to KEY_NUM9, KEY_STAR and KEY_POUND on Canvas, and END_OF_MEDIA on PlayerListener. The class probably inherits the Canvas constants through DialogCanvas, and it implements what is probably PlayerListener, so the unqualified names should resolve. I still need to check that DialogCanvas really extends Canvas.

I will use the inherited constants directly. Adding private constants of my own would only repeat what the platform already defines. The constants are compile-time values equal to the current literals, so the switch stays legal and dispatch does not change. I am leaving each case body as it is, including which cases `return` and which `break`. This is a readability change, not a behaviour fix. Related files get the same kind of cleanup with Font, HttpConnection and Command constants. A test should confirm that each arrow and keypad key still sets the same flag, that star and pound set `bothLeftPressed` and `bothRightPressed`, and that the end-of-media event still moves on to the next track.